Printing a purchase document from its page never reaches the print service. The code looks up the print event bus by class name through reflection, and when that lookup fails it only shows a "打印服务不可用" warning. Printing should hand the document to the print service reliably, and tests should be able to see that it did.

Right now DanJuPrintUtil's post() uses Class.forName to look up Event$PrintDocumentEventBus. It then calls getInstance with the DocumentPrintData through reflection. On ClassNotFoundException it catches the error and shows a toast. This indirection exists because the hardware module was treated as optional. It has two costs. A missing or renamed class fails only at runtime. A test subscribing to the bus cannot rely on the call being made. Printing is a core step of the order flow, so I would rather depend on the hardware module directly and call Event.PrintDocumentEventBus.getInstance(data). The compiler then checks it.

The documents module probably needs a build dependency on the hardware module, and that still needs a look. The purchase test should register on EventBus and click the print button after audit. It should then assert that exactly one document is posted, carrying the expected sheet_no and item count.